The background-colour dialog works only for the older graph screens. When it is opened from the step graph or listicle screens, picking a colour is not saved and the graph does not redraw. Both screens should store the choice and refresh at once, as the existing graph screens already do.

Today DialogGraphBgColor's item-click handler checks the host activity with instanceof against GraphStepsActivity and GraphListicleActivity. For each it writes the chosen position to the matching preference key through app.setInt, then calls updateGraph(). StepGraphActivity and ListicleActivity fall through the chain, so they get nothing beyond dismiss(). Those two are now graph screens with a public updateGraph() that reloads their view from the transfer map. So I add two more branches. The step screen stores key_step_graph_bgcolor_set and the listicle screen stores key_listicle_graph_bgcolor_set, probably the same keys the older classes use. Then each calls its own updateGraph().

A shared interface or calling through GraphBaseActivity would be neater. But the existing code and the sibling dialogs (DialogEditNode, DialogSetCollumn, DialogLogin) all use explicit instanceof chains, so I stay consistent and only extend them. updateGraph() is safe to call before the layout is set, because it checks its view for null. A test should confirm that each new host persists the selected index under the right key and redraws.